The home tab's pull-to-refresh is wired through unclear short names (a single-letter setter, a listener type `f`, a callback argument `o0.f`, and `q()` to close the spinner). This is hard to read and maintain. The home screen should use the refresh layout's readable listener API, matching the other screens, with refresh behaving exactly as it does today.

In `TabHomeFragment`, the refresh callback is registered with `bind.refreshLayout.H(new f() {...})`. Its `onRefresh` receives an `o0.f`, calls `bind.refreshLayout.q()` to close the indicator right away, and then runs `loadBanner()`, `titleBarLinks()` and a try block. The names say nothing about what they do. The same pattern is being converted in the deposit, member center, Me tab, certification and wait-income screens, so the home tab should follow.

I'll register with `setOnRefreshListener` using the smart refresh layout's `OnRefreshListener`. The callback parameter becomes `RefreshLayout`, and `q()` becomes `finishRefresh()`. The `q0.f` import is replaced by the two library imports. I should check that nothing else in the file still relies on `f`. The order stays the same: the indicator closes first, then the banner and title links reload. Renaming is enough, and nothing else about the refresh flow needs to change. A test should pull to refresh, then confirm that the spinner finishes and that `loadBanner` and `titleBarLinks` both fire.